The app config's regexInternalExternal field is declared and decoded as RegexRuleConfig. The actual payload for this key is a wrapper around a list of rules, each with regex, pageType, label and type. The app's link-routing rules therefore do not come through in the shape the rest of the code expects. That field should deserialize into the rules-list model, with a serializer in the same style as the other config serializers.

In AppConfigSerializer, element 3 (regexInternalExternal) is handled through RegexRuleConfigSerializer in two places: the nullable child serializer array and the decodeNullableElement call. The result is cast to RegexRuleConfig and passed into the AppConfig constructor. The model that matches the wire format is RegexRules. It holds a nullable "rules" list whose elements RuleSerializer decodes, and its serializers array already wraps a list serializer around a nullable RuleSerializer. What's missing is a ClassSerializer for RegexRules that matches the interfaces the other config serializers now use. I'm adding RegexRulesSerializer, with a single "rules" element that reuses RegexRules.serializers[0] and rejects unknown indices. Then I point AppConfigSerializer at it.

Keeping RegexRuleConfig and adapting it would mean keeping two models of the same data, so I'm swapping the type outright. In AppConfigSerializer, the seen bit for element 3 stays 8 and the cast becomes RegexRules. AppConfig's field and constructor parameter have to change too. Anything that reads regexInternalExternal elsewhere probably needs to move from RegexRuleConfig to the rules list, and that still needs checking.

A test should decode a config containing regexInternalExternal with several rules and one with the key absent or null. It should also check that the rule fields survive and that missing rules come out null.